The ad helper that HomeActivity and SplashActivity call has a class name and method names that say nothing about what they do. Names like cutlery, scene, jatya, grande, auditor, widest and guinea force every reader to trace each call before they can tell which step initialises, which reads a count, which decides whether an ad may show, which picks a network, which loads the ad and which receives activity results. The helper and its methods should carry descriptive names, and every caller should use them. Ad behaviour, call order and limits must stay exactly as they are.

In onCreate, HomeActivity calls abdulhameed.cutlery(this) first, then builds a Config from conf.sectionDFirst. It clears action if abdulhameed.scene(this, statusKey) is at or above sceneLimit, or if jatya is at or above jatyaLimit. It also clears action if "musicals" is not 0, if "carried" is false, or if grande returns false for the window values. When action is still true, it calls auditor(config.kind) and then widest(config.url, this, config.amount, statusKey). onActivityResult hands every result to guinea. SplashActivity runs the same five checks as nested ifs on dashboardKey, and it uses scene on joseKey in its rating-prompt conditions. The logic is fine. The only problem is that the names are unclear, so the comments have to explain each call.

I plan to rename the helper to AdManager and give its methods names that match their roles: init, getApprenticeCount, getZaahidCount, shouldShow, setNetwork, loadAd and onActivityResult. This is a pure rename. I will not add wrapper methods or merge the five checks into one call, because that would change how the two activities guard their calls and mix a refactor into the rename. The "action &&" short-circuit in HomeActivity and the nesting in SplashActivity must still skip later calls once a check fails. Arguments, the comparisons (>= to clear action, < to pass the nesting, == 0 for joseKey) and the order of setNetwork before loadAd all stay as they are. The Config fields sceneLimit and jatyaLimit keep their names. I will update the comments that name the helper or grande, but a few still say auditor and widest and need tidying afterwards.

The helper class itself and any other callers probably need the same rename, so I will search the whole project for the old identifiers. For tests, I want to confirm that init runs before the count reads, that any single failed check prevents setNetwork and loadAd, that setNetwork precedes loadAd, and that every activity result is still forwarded unchanged.